The shared resource holder keeps one lock per key in a map and fills missing entries with computeIfAbsent, passing a lock factory. That factory has no form that the map's computeIfAbsent accepts, so per-key locking cannot be wired up. The restart lambda's recompose-flag helper also needs to use the current flags helper name. Both are needed so this code builds and runs.

FunctionAdapter is a multi-kind adapter. Today it implements only Function22 and holds a BinaryFunction for kind 2, which hands calls on to AppHelpers.createCallbackFlow. SharedResourceHolder.lockFor probably fills a per-key map through computeIfAbsent, and that call wants a java.util.function.Function. My plan is to make this adapter also implement Function<Object, Mutex> as a "kind 1" and give it a constructor that takes a Kotlin Function0 factory plus the kind byte. That constructor chains to the existing BinaryFunction constructor with null, so the kind gets set the usual way, and then stores the factory. apply ignores the key and returns factory.invoke() cast to Mutex. I am reusing this class rather than adding a new one because the kind dispatch is already here. The catch is the null function field: anything that dispatches on kind must never reach kind 2 through a kind-1 instance. The factory field cannot be final, because it is set after the chained constructor returns.

Separately, both restart branches call RecomposeFlags.update(level | 1). That helper now lives under the name ChangedFlags, so I switch both calls and keep the argument unchanged. A test should check two things. First, computeIfAbsent with this adapter returns the factory's Mutex for a new key and the same one on a repeat lookup. Second, the restart paths still pass the updated mask into UiHelpers.applyState.